The map setup and camera-bounds check in MapActivity carry needless noise. The map callback parameter has a one-letter name. Listener registration uses explicit interface casts, with a comment saying they are needed to pick overloads. The bounds check copies the camera target into a fresh LatLng before testing it. Tidy this so it reads plainly, with no change in behaviour.

In onMapReady the parameter is called m and is assigned to the map field. The camera-change and info-window-click listeners are registered with `this` cast to GoogleMap.OnCameraChangeListener and GoogleMap.OnInfoWindowClickListener. The comment claims the casts pick the right overload. They probably don't: each setter takes a single interface type, so plain `this` resolves the same way. I'll rename the parameter to googleMap, drop the casts and drop that comment.

In the camera-change handler, the code pulls newPosition.target into nePosition, a name that looks like a typo. It then builds checkLatLng from the same latitude and longitude and passes it to maxBounds.contains. That copy holds the same coordinates, so I'll pass newPosition.target straight in. The condition and the moveToInitialBounds call stay the same. I'll keep the comment explaining that only the target is tested and any target outside maxBounds resets the view to initialBounds. If a test is worth adding, it should pin that a target inside maxBounds leaves the camera alone and one outside triggers the reset, as before.